The GPS quality accessors on BoardTrack are spelled with a lowercase "l" ("Qualitylnd") where "Ind", short for indicator, is meant. That makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used.

In BoardServer, the track is filled in from boardEntity by calling setGpsQualitylnd1 and setGpsQualitylnd2 with GpsQuality1 and GpsQuality2. The "lnd" is a typo for "Ind". It sits in BoardTrack's two fields and their getters and setters, so every caller repeats it. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings to keep in step, and the old ones would keep turning up in autocomplete.

Renaming the BoardTrack members means every caller has to change with them. That covers MouldTrack's copy routine and its Parcel read and write, the RTK_FIXED checks in MouldComponentBk, TransducerFragment and GuideActivity_H, and the assertions in BoardServerTest. The Parcel order stays as it is, so the serialized layout does not change. The existing test assertions on getGpsQualityInd1, which expect 4 and 5, are enough to pin that the values still come through. Anything reflective or string-based that uses the old names probably needs a look.